On a user's profile page, if the WeChat contact is unpriced or empty, the whole contact area and both chat rows disappear, even when QQ or phone contact is available. Only the WeChat option should be dimmed. The area and rows should hide only when QQ, phone and WeChat are all unavailable.

Right now the code checks QQ and phone first. Each check sets llTab2 or llTab3 to full alpha with a click listener, or dims it to 0.2f. Then it checks WeChat: chargeBean.t_weixin_gold must be above zero and actorInfo.t_weixin must be non-empty. If that check fails, the else branch hides contactLl, llChat and llChat1 outright. This throws away whatever the QQ and phone checks decided, and llTab1 is never dimmed.

I'll make the WeChat else branch mirror the others by setting llTab1 to 0.2f. The hide then happens only when llTab2 and llTab3 both read an alpha below 1f. Reading alpha as the "available" signal is a bit implicit. It works because the earlier branches set exactly 1f or 0.2f. Adding a separate boolean would be cleaner, but the alpha is already the state this block uses. The comment needs updating to match.

A test should cover four cases, three with WeChat missing:
- QQ available: everything stays visible.
- Only phone available: everything stays visible.
- Neither available: everything is hidden.
- WeChat priced: tab1 is clickable at full alpha.